The sticker grid fragment's onActivityResult checks the result code against a bare -1, so a reader has to know that -1 means "OK". Related fragments use the same magic number. The check should use the platform's named success constant so it reads clearly and stays consistent with the rest of the editor.

Right now onActivityResult in StickerGridFragment tests resultCode == -1 together with data != null. Only then does it handle request code 3, read the "key-select-paths" list and use the first path. The comment already admits that -1 is Activity.RESULT_OK, so the literal adds nothing except a trap for readers. Behaviour does not change, because Activity.RESULT_OK is -1. This is purely about making the code readable.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the null check on data and the request-code branch exactly as they are. The same substitution belongs in StickerPanelFragment and FreeBackgroundFragment, which compare against -1 the same way. A test, if any, only needs to confirm that an OK result with paths is still handled for request 3 and that a cancelled result is ignored.